When the bag tag status control is disabled and then enabled again, it does not come back the way it was left. Fields the user filled in may lose their values, and fields that the calling screen (RSC) fixed may become editable again. Re-enabling should show only the fields for the selected mode, keep their values, and leave the values set by the calling screen locked.

Right now setEnabled calls super.setEnabled and then actionRbSelection(), whether the control is being enabled or disabled. actionRbSelection is the radio-button change handler. It probably resets or clears the fields for the selected mode, and it probably pays no attention to what the calling screen locked when calledFromRSC is set. I still need to look at it to be sure. Either way, running the selection-change logic is wrong here. Enabling is not a mode change, so it should not touch any values. Disabling needs nothing beyond what super does, so I return early in that case.

For enabling, I set each component's enabled state straight from the current rbSelection value. The radio group is editable only when calledFromRSC is false. srfRoute, dfDeliveryDate and cbCustomer stay locked if calledFromRSC is set and the matching route, drivingDate or customer is non-null. srfCustomer depends on cbCustomer being both enabled and checked. btnMove needs the CUSTOMER mode and a selected srfCustomer2 object. The two last-scan date fields are enabled in CUSTOMER or LAST_SCANNED_BEFORE mode, and also when the calling screen supplied a customer. A test should disable and then re-enable the control in each mode, with and without calledFromRSC, and check two things: field values are kept, and the enabled flags match these rules.